The view-plus default for lines is always taken from the "prefixIntlView" setting, so any "prefixIntlViewPlus" value in the defaults JSON is silently ignored. The defaults should honour "prefixIntlViewPlus" when it is present, and still work for older configs that lack it.

Right now setDefaultSettings in CoLine reads each key unconditionally and assigns prefixIntlViewPlusDefault from jsonDefaults.get("prefixIntlView"). The Javadoc even records this as intended behaviour. So a defaults file that sets "prefixIntlViewPlus" has no effect on that field. I can't just switch the key to "prefixIntlViewPlus". Existing default files that only carry "prefixIntlView" would then hit get() returning null, and toString() would throw a NullPointerException.

So I'll check containsKey("prefixIntlViewPlus") and use it when present, otherwise fall back to "prefixIntlView". I'll also update the Javadoc to describe the fallback. One edge case stays open: if the key exists but maps to null, toString() still throws. That matches how every other key here is handled. If neither key is present it throws too, as it does today.

Tests should pin down three things. When both keys are present, prefixIntlViewPlusDefault takes the "prefixIntlViewPlus" value. When only "prefixIntlView" is present, it takes that value. The other defaults stay unaffected.